Across the OOXML reading and writing code, strict compliance is tested by comparing `getCompliance()` against the bare literal `2`. Nothing at those call sites says what `2` means, so the checks are hard to read and easy to get wrong. Every such test should name the strict ISO/IEC 29500:2008 compliance level explicitly. Behaviour must stay exactly the same.

In this writer, two places decide whether to emit strict namespaces by checking `visitor.getCompliance() == 2`. One is where `a:graphic` and `a:graphicData` are opened and `xmlns:a` is picked through `OoxmlNamespaces.lookupNamespace(6, useStrict)`. The other is where the `pic` element gets its namespace from `DrawingMlNamespaces.namespaceFor`. The same magic number appears in the field writer, table property reader and writer, run property reader, SDT parser, theme writer, extension list writer, the text box helper, and the namespace options on the saver. Comments at several of these sites have to explain that "2" means strict. I will compare against `OoxmlCompliance.ISO_29500_2008_STRICT` at every site. That keeps the integer-valued `getCompliance()` and gives each test a readable name without changing any signatures.

The constant has to equal 2 exactly, or strict output silently breaks. So I need to confirm how it is defined. I also need to search the project for any remaining `getCompliance() == 2`, because a missed site would keep working but stay unreadable. Since behaviour is unchanged, the existing strict and transitional round-trip tests should cover this. A useful check is that a strict save still writes the strict `xmlns:a` and `xmlns:pic` URIs.